The test server's seeded accounts use free-form passwords such as "wjg@2024" and "lina0716". Real provident-fund passwords are six digits, and the app's password fields and the server's validation should be exercised against that format. The fixture users should have six-digit numeric passwords, taken from the birth date in their ID numbers (for example 780925 and 920716). The seeded loan figures should also agree with each other, so the unmatured principal matches the rest of the loan data. The tests must pass against the updated fixtures.

Several test classes log in against the fake server with the old fixture passwords. Here that is "wjg@2024" for 530103197809251518. MyCenterTest, DkTest and GrywTest use "lina0716" for 530111199207163026. The labour-contract withdrawal test also types the password into et_password. It checks that a wrong one, currently "wjg@2025", gets "公积金密码错误" and that the right one gets the success message. Once the server seed switches to six-digit passwords, every one of these logins and typed passwords has to change with it.

I derive each password from the birth date in the ID number: 780925 for the 1978-09-25 holder and 920716 for the 1992-07-16 holder. The wrong-password case needs a value that is still six digits, so the failure comes from a mismatch and not from a format check. I use 780926, one digit off. I keep the rest of the flow as it is: the empty-password prompt, the SMS prompt, the masked-phone dialog, and the balance dropping to 0.00. Only the credentials move.

The loan-detail assertion also changes. The seed's unmatured principal for KMDK2019001234 becomes 354749.60 instead of 285249.60. That is probably so it sits sensibly against the 356000.00 loan balance that DkTest's prepayment check reports and the 2042.85 owed total. I still need to look at the server seed to confirm which figures are authoritative. The other test files that log in with these users, and any not touched yet, need the same password update. The server data and any password-format rule it enforces change with them. The tests should pin down that the correct six-digit password succeeds, that a wrong six-digit one is rejected with "公积金密码错误", and that the displayed loan row reads exactly 354749.60.